The branch details screen no longer compiles. The branch record it fills from its intent extras now names its fields after the imobile_branch columns (for example brcCode, brcDsc, brcDscA), so the old names no longer exist. The screen should use the current field names and show the same details as before.

BranchDetails builds a BranchRecord2 from the extras of the launching intent. It reads the brc_dsc, brc_code, brc_dsc_a, address, contact and tel extras, then puts the description into the title view. BranchRecord2 now declares brcCode, brcDsc, brcDscA, province and district. The old description, code and altDescription no longer exist, so every assignment or read of those fields here fails to compile. The list screens and BranchMapView are moving to the same names, so renaming here keeps all the screens consistent with the record. Putting the old names back on the record would undo that.

The intent extra keys stay the same ("brc_dsc", "brc_code", "brc_dsc_a"). Only the Java fields change, so the launching screens probably need no change. A missing extra still gives null, as it did before. The title view still shows the branch description, now read from brcDsc. A test should launch the screen with known extras and check that the title shows the brc_dsc value and the address and tel views match their extras.